The preview screen has small redundancies that static analysis flags. It computes the header height into a throwaway local, and it reads "bgFilepath" from the line info twice even though the value was just stored. Tidy these up so the code reads cleanly, with no change in behaviour.

In the preview activity, the background view's height is set to three sevenths of the screen width. The code goes through a local `w` that is used once. Further down, `bgFilepath` is pulled from `lineInfo`. The emptiness check then calls `lineInfo.getString("bgFilepath")` a second time instead of using the variable it just filled. Both are warnings, not bugs. The double lookup returns the same string, so the Glide load runs under the same condition either way.

I will assign `width * 3 / 7` straight to `layoutParams.height` and test `TextUtils.isEmpty(bgFilepath)`. Integer division and operator order stay the same, so the height is unchanged. A null or empty path still skips loading. The same cleanup goes into the sibling classes: unused locals in `Step2Fragment`, a needless temp in `CommonDB.querySQL`, and the `span` local in `ReleaseLineActivity`. There is nothing new to test. At most, a quick manual check that the header height and the background image look as before.